The command classes gate and tag their JSON trace logging with a bare literal 0 passed to LogUtil.debug and LogUtil.log. The number says nothing about which severity it means, and it is easy to get wrong when copying it into new commands. Each call should name its level, so readers know these are informational traces and the level can be changed in one place.

Right now every command's writeBytes and readBytes paths build or decode a JSON string. They then check LogUtil.debug(0) and, if it passes, call LogUtil.log with the same 0. In this class, CMD36_AddSceneDevice, that happens once when the JSON is generated and once when it is read. The 0 is a magic number. I intend it to mean the informational level, so I'll refer to the named level constant on LogUtil, LOG_LEVEL_INFO, in both the guard and the log call. I'd rather do that than add a per-class constant or a small helper wrapping the two calls. The guard then still avoids building the message when the level is off, and the check and the log stay tied to the same symbol.

I need to confirm that LOG_LEVEL_INFO exists and equals 0. If it does, behaviour is unchanged: the same messages appear under the same conditions. The same substitution goes into every other command that uses the literal, both client and server commands, so a grep for debug(0) and log(..., 0) should end up empty. No new test is needed. At most, one test could assert that the constant's value keeps existing log filtering intact.